After a rotation, the gender picker on the edit-my-info screen breaks. The framework cannot recreate the dialog, or if it does, tapping a choice crashes because the listener is gone. A recreated picker should reopen and simply close when a choice is tapped.

SelectSexDialog has only one constructor, which takes a time string and a SelectTimeListener. When the activity is recreated, the framework rebuilds fragments through a public no-arg constructor. This class has none, so restoring it fails. Even if an instance were restored, the listener lives in a plain field that is not saved with the fragment state. It would be null, and the click handler calls listener.delivery("男") or ("女") without checking.

I'll add an empty public constructor and guard both delivery calls with a null check, so a recreated dialog still toggles its check marks and dismisses. I'm not trying to restore the listener here. That would mean rewiring it from the activity, which is more than this needs. I'll update the field comment to say a recreated dialog's choice only closes it. InputDialog has the same null dereference and gets the same guard. A test should open the sex picker, recreate the activity, tap a choice and assert the dialog is no longer showing.